The playback queue code sits in a package called `playlist2`. That name reads like a leftover duplicate of `playlist` and says nothing about what the package does. It should be renamed `playback` so the code is easier to navigate. Every class, test and import that uses it should keep compiling and behave exactly as before.

Right now `PlaybackQueue`, `PlaylistAdapter`, the various click and remove listeners, and the test helper `Dialogs` all sit in `playlist2`. Their callers import them by that name. This includes `PlaylistActivityTest`, which statically imports `message`, `name`, `press`, `stored` and `toast` from `Dialogs`. `playlist2` sits next to a real `playlist` package that holds `PlaylistFragment` and `PlaylistEntryFragment`, which makes it look like an unfinished copy. `playback` names what the package actually does. I am keeping `PlaybackQueue` and the other classes in their own package. Merging them into `playlist` would mix the queue logic into the fragment package, and that is a bigger change than the rename needs.

The move touches the package declarations in the main and test sources, including the `Dialogs` helper test. It also touches every import across the activities, fragments, loaders and Robolectric tests. No code changes behaviour. Static imports are easy to miss, so I need to search for any remaining `playlist2` string, including in manifests, ProGuard rules or reflection, which probably exist. The check is simply that the existing tests, `PlaylistActivityTest` among them, compile and pass unchanged.